The repository classes under the local data package carry misleading names: the config repository is called CategoryViewBinder and the hero repository is called BackupFragment. This makes the data layer, the injection code and the tests hard to read. They should be renamed to names that match their roles, with every caller updated.

Today the class that wraps ConfigDao and inserts ConfigEntity rows is named CategoryViewBinder. It has a static instance field, a getInstance(dao) that builds it once, and run(ConfigEntity), which inserts on the disk IO executor inside a transaction. The hero repository, which replaces the whole table through dispatch, is named BackupFragment. Neither is a view binder or a fragment, so anyone reading Injection.provideConfigDao or the test setup gets the wrong idea. I am renaming them to ConfigRepository and HeroRepository. Their behaviour stays as it is, including the public instance field, the double-checked getInstance, and run and dispatch keeping their current method names. I am not renaming the methods as well, so the change stays a pure rename.

The other changes are mechanical. The imports and types in Injection.provideConfigDao need updating, and so does every test that resets the singletons or builds a repository directly: ConfigScreensTest's setUp, DataLayerTest and SyncTest. Other callers probably exist and need a project-wide search. The tests already check the behaviour: rows seeded through run show up in the screens, dispatch replaces the hero table, and resetting instance to null between tests keeps them isolated. They only need the new names to compile and pass unchanged.